Once the stop or suspend routine for jobs finishes, it goes through a static subscription hook on the jobs repository in every one of its modes. It should instead tell the repository instance to start loading, so the job list's loading state is kept in one place that the screens observe.

Right now JobsStopSuspend's resume switch has four branches: modes 0, 1, 2 and the default. Each one calls ResultKt.throwOnFailure(result), then the static JobsRepository.onSubscribed(jobsRepository), then returns unit. The repository now exposes a loadingFlow that the jobs tab view model reads as its loading state. That makes it sensible for callers to ask the instance directly to start loading with beginLoading(), instead of going through a static hook that receives the repository as an argument. I keep the four branches exactly as they are and only swap the call in each. The failure check still runs before the call, so a failed result throws and never starts loading.

Other callers of onSubscribed probably need the same change. Whether the static hook can then be removed still needs checking. A test should confirm that every mode results in beginLoading on the given repository and that a failure result throws first.